Preference writes currently go through several differently named methods, such as putValue and putString, and the navigation helper is imported from a package it no longer belongs to. We want one consistent `PreferenceStore.put` call used everywhere. This keeps the deep-link handoff between activity and fragment working, and the project building.

In onResume the fragment reads "deepLinkExec" with getString. If the value is non-empty, it clears the stored value with PreferenceStore.putValue, then parses it with QueryParams and navigates. MainActivity writes that same key with putString. Other callers use putValue for ids, jwt and the Lottie text. Having several write names for one store makes it easy to drift, so I'm moving every write to PreferenceStore.put. I'm also importing navigateSafe from app.click instead of common, since the helper lives alongside PreferenceStore there.

The clear must keep happening before navigation. Otherwise a later resume replays the deep link. I'll keep the order exactly as it is. put has to store a String that getString reads back, so the "" sentinel still counts as empty to TextUtils.isEmpty. A test should store a deep link and resume once to confirm the value is "" and navigation runs. A second resume should then do nothing.